The three-digit code screen does not build cleanly and is hard to maintain. Several calls use unclear short names for the barcode format, the loading animation's play and stop, and the colour lookup, instead of the readable library APIs. The delivery-remark action is built with argument names that do not match its declared parameters. Some spots call requireContext() or requireActivity() where a value is already in hand, which can throw if the fragment is detached. The screen should compile against the real APIs and action definition, with behaviour unchanged: QR code, loading animation, status bar colour and delivery remark all still work.

Right now the fragment sends ThreeDigitCodeUiAction.UpdateDeliveryRemark with the named arguments isNoDoorbell and isFlexibleTimeSlot. The action's constructor probably declares noDoorBell and flexibleTimeSlot, so named arguments must use those names or the call will not compile. The local variables isNoDoorbell and isFlexibleTimeSlot stay as they are. Only the parameter labels change, so the same boolean values still reach the view model. I need to open the action class to confirm its exact parameter spelling, including the capital B in noDoorBell, before relying on it.

Several calls use names I cannot read meaning from: xj.a.QR_CODE as the format passed to BarcodeUtils.createBarcode, lottie.v() and lottie.j() on the loading animation view, and k3.a.c(activity, color) for the status bar. From the context, each has a clear intent. The first is a QR barcode format, the two lottie calls start and stop the animation next to resetting progress to 0f, and the last resolves a colour resource. I will use the explicit names instead: com.google.zxing.BarcodeFormat.QR_CODE, playAnimation(), cancelAnimation() and androidx.core.content.ContextCompat.getColor. I write the zxing and ContextCompat references fully qualified rather than adding imports. That keeps the edit local and avoids clashing with whatever the file already imports. I still need to check that BarcodeUtils.createBarcode really takes a zxing BarcodeFormat and that the zxing and core libraries are on the module's classpath.

The date-text builder and the QR sizing code call requireContext() and requireActivity(). Those throw IllegalStateException if the fragment is detached when the code runs. setStatusBarColor already guards with a local val activity = activity ?: return. In the same way, the QR block and the date block probably have a local activity or context earlier in the function. I will use those locals so a detached fragment cannot crash these paths. This only holds if those locals exist and are non-null at these points, so I need to read the surrounding function bodies. If no local is in scope, the bare activity or context would be the nullable fragment property and would not compile against resources or getString. In that case I would add the same early-return guard rather than go back to the require calls.

Behaviour should not change otherwise. The English ordering swap for time slot and date stays the same. The QR bitmap is still released before it is regenerated. The animation still resets progress after starting or cancelling. The status bar colour resource stays R.color.black. I also need to check whether the view model and the action handling change alongside this fragment.

For tests, a view model test should confirm that the two flags set from the UI reach the state unchanged, and that true and false are not swapped between the two parameters. A UI or instrumentation check should confirm that a non-empty orderPk shows a QR code, that an empty one hides qrCodeCardFrame, that the loading container toggles with the animation, and that the date prefix text uses the English ordering when the language is English.